When two or more picture move operations are started close together, they interfere with each other. Every start stores its picture list, target folder and current folder under the same fixed cache entries. A later start therefore overwrites an earlier one before that worker has read its inputs, and the earlier job may move the wrong pictures or move them to the wrong folder. Each queued move job should always work on exactly the inputs it was started with, however many jobs are queued or running at once.

Today `start` puts the list, `folderBean` and `curFolderBean` into `CacheTemporarySDK` under the constant names `LIST`, `DATA` and `CUR_DATA`, all derived from `TAG`. It then enqueues a one-time request whose `Data` is empty. In `doWork` the worker reads those same three constant keys back. There is one shared slot for everything, so a second `start` replaces the first call's inputs. If the first worker has not run yet, it picks up the second call's folder and list. A single work request cannot tell which inputs belong to it.

The inputs go through the cache instead of the work `Data` probably because a picture list can exceed WorkManager's data size limit, and the beans are not primitives. I keep that design. I generate a UUID per `start`, append it to each cache key, and pass only that short string through `Data` under a new `KEY` entry. The payload stays tiny, and each request carries a handle to its own inputs. I could have reserved a unique WorkManager name or chained the jobs so only one exists at a time. That would serialize or drop moves, though, and it would not fix the shared cache slot itself.

In `doWork` I read the key with `inputData.getString(KEY)` and fall back to an empty string. A request enqueued before this change, still waiting with empty `Data`, then resolves to the old constant keys. That is a reasonable transition path. The `TypeToken` lookup and `CopyUtils.deepcopy` stay as they are; only the key strings change. One thing to check is whether `CacheTemporarySDK.getTemporary` removes entries after reading. If it does not, per-call keys will pile up in the cache. That still needs a look, and cleanup may be worth adding.

A test should start two moves back to back with different lists and folders and assert that each worker reads its own. It should also check that the enqueued request's input data holds a non-empty key, and that `doWork` with a missing key still reads the unsuffixed entries.